Several screens keep their presenter in a field with a numbered name such as presenter5, presenter4, presenter3 or presenter2. The number says nothing about what the presenter does and makes the code harder to read and search. Each of these fields should be named after the presenter it holds. Behaviour must not change.

In RegisterThreeFragment, createPresenter builds a GetListByRegionPresenter from the host activity, cast to BaseActivity. It stores the presenter in a private field called presenter5 and also returns it to the base class. The field is used again in the region picker callback, which calls getDataFromNet with a GetListByRegionRequest built from districtId. I want to rename the field to listByRegionPresenter. The new name matches its type and reads clearly at the call site. The same kind of rename goes into RegisterFourFragment, DestinationListActivity and DestinationAddActivity, and I also update the comment in DestinationAddActivity that names the old field.

I am keeping the extra field. I do not switch to the presenter the base class holds, because that would change how the instance is reached and is not part of a rename. The BaseActivity cast and the choice to query agencies by district stay as they are. Every use of presenter5 inside the class must be updated. A search for the old name should find nothing afterwards, and the project should still compile. No new test is needed, but picking a region should still fire the same request.